The listeners that size the sheet's list measure the first adapter item with a bare 0 as the measure-spec mode. That is hard to read and likely flagged by lint. Each call should state its mode by name. Sizing must not change.

Today `ListHeightLayoutListener` asks the list's adapter for the view at position 0 and measures it with `makeMeasureSpec(0, 0)` for both width and height. It then takes `getMeasuredHeight()` as `itemHeight` and adjusts the list's layout params. The second argument is the mode, and the literal 0 gives no sign of which mode is meant. In Android, `View.MeasureSpec.UNSPECIFIED` has the value 0, so naming it keeps the behaviour exactly the same and makes the intent plain: measure the item with no constraint.

I could instead switch the width to `AT_MOST` or `EXACTLY` with the list's width, so that wrapping text measures taller. That would change the computed heights, though, so it belongs in its own change. `ScrollHeightLayoutListener` has the same measuring block and gets the same fix. Other `measure` calls in the project probably still need a look for bare 0 modes. A test should pin down that the list's computed height stays the same for a given adapter.